When a house shape is solved using the corner-to-corner auxiliary measure (辅尺) that the solver suggests, the completion check still reports "还有 N 个尺寸尚未关联边线" and will not pass. A shape closed that way should pass the check. Only dimensions that are truly unattached should be flagged.

In `currentIssues`, orphaned dimensions are counted as every measurement whose `edgeIds` is empty. An auxiliary measure taken between two corners, like the diagonal the solver suggests when a trapezoid's four sides leave its shape open, is anchored to nodes rather than edges. Its `edgeIds` is therefore empty, so the check counts it as orphaned. The shape can reach "solved" and the user can still not complete, which is plainly wrong.

I don't want to write a second "is this orphaned" rule here, because it would drift from the one used when deleting drafts. Instead I'll have the check count `DraftDeletionPolicy.orphanedMeasurementIds(draft)`. I still need to confirm that its definition treats node-anchored measures as attached and still flags measurements with no anchor at all. The test should draw a trapezoid and enter its four sides and structure H. It then places the suggested 辅尺 between the nodes from `suggestedAuxiliaryNodes` and settles to "solved". After filling in the owner, it runs 检查与完成 and expects `workStatus` to be "checked". Small helpers for entering an edge value and the owner keep the test short.